The settings screen fragment needs to reach into its own settings view model. Its vibration switch has to save the preference and update the loading state, and its notification row has to post a navigation event. Today those members are private, so the fragment cannot use them. The base fragment also treats its view model and binding too loosely. I want the settings screen to work against its concrete view model and binding, with the vibration and notification behaviour wired up.

Right now SettingViewModel keeps configUseCase, loadingState, navigationEvents and refreshEvents private. It exposes only the loading, navigation and refresh aliases, which point at the same MutableLiveData objects. Its other state holders, such as languagesState, errorState and webLinkEvents, are already internal. Once the fragment extends a base class that is typed on SettingViewModel and MenuScreenBinding, it calls the view model directly. The switch listener calls configUseCase.setVibration and writes loadingState.value, and the notification row sets navigationEvents.value. None of those resolve while the members are private. I could route the writes through the public aliases, or add small methods on the view model. Widening these three members to internal follows the convention the class already uses, keeps them inside the module, and keeps the fragment code readable. refreshEvents gets the same treatment, probably because the fragment or something else in the module uses it the same way.

Some things still need a look. The notification row assigns an Event(...) to a LiveData declared as Event2, so I need to confirm those types line up. The loading observer drives the switch's checked state, and the switch listener writes back into loadingState, so I should check that this does not re-trigger itself. A test should cover two cases. Toggling the switch should call setVibration with the new value and update loading. Tapping the notification row should emit ToNotificationSetting with action_navSetting_to_navSettingNotification.